The GPS record the engine fills in (MgrConfig.m_GpsInfo) has fields with meaningless names such as distanceA, distanceB, countA, countB and ratio. The free-drive screen reads them to place the car, pick a map mode and set the heading, and nobody reading it can tell which value is longitude, latitude or speed. The fields should carry names that say what they hold, and every screen should read them under those names, with no change in behaviour.

The free-drive chapter reads m_GpsInfo in several places. It puts countA into cycleTime and checks countA == 0 to reset gpsTimestamp and allow the one refresh that routeActive permits. It takes distanceA and distanceB as the current point when both are above 0.0, scaling each by 0x80000 and truncating with toInt. In modeHeading it reads ratio as the degree. The record follows the order GetGPSInfo reads it: longitude, latitude, speed, bearing, accuracy, satellite count, fix status, altitude, index and time. Read against that order, countA is speed, distanceA and distanceB are longitude and latitude, and ratio is accuracy.

I am renaming the fields in TripStats rather than adding getters or a wrapper around the old names. A wrapper would leave two names for each value. This rename also means every reader has to move in the same step: the error-report map, the nearby-location and search chapters, the speed warning view and any other users. The Java and Kotlin callers only compile once they all use the new names, so the compiler will find any I miss.

Nothing should change in behaviour. The same fields are read, the > 0.0 checks stay, the scale factor stays, and the == 0 check stays. The new name does raise one question for a later look: heading mode reads the field now called accuracy, not bearing. The comment above the speed check and the cycleTime variable still use the old wording. A test should fix the point conversion, where positive longitude and latitude become x and y through truncation and a non-positive value falls back to the map point, and the speed-zero path.